The ad-trigger code in InstagramDeleteChatFragment still reads the first-click setting and the interstitial counter through the old AppPrefs singleton, while the other fragments read them through AppPreferences. The fragment should use the same preferences source so ad behaviour stays consistent.

Right now the fragment decides whether an ad request is the "FirstClick" one by calling AppPrefs.getInstance().isFirstClickEnabled(), and it gets the counter string from AppPrefs.getInstance().getCounterInt(). That counter, along with the flag, is then passed to appPrefs.showInterstitial. The method already keeps a local AppPreferences from MyApp.preferences, so it mixes two preference objects. Other fragments such as SettingFragment and MessagesFragment are being moved to AppPreferences.getInstance(). This fragment needs the same switch, or it may read a different store, or one that no longer exists.

I will swap both calls to AppPreferences.getInstance() and leave the logic around them alone. NewDashFragment.firstClickDone still gates the check, and the null check on counterInt stays. I am not switching to the unused local appPreferences, because the other call sites use getInstance(). I should check whether the AppPrefs import is still needed. A test should confirm the first request passes "FirstClick" when the setting is on, and that the counter comes from AppPreferences.